The add-text result listener that the layer editor registers for "AddTextDialogFragment" is a class called d_2. The name says nothing about what it does, so readers of the editor code can't tell what handles the dialog's result. It should carry a descriptive name instead, with no change in behaviour.

Today LayerEditorActivity registers a FragmentResultListener under the "AddTextDialogFragment" key by constructing d_2(2, item, this), and then shows the dialog. That listener reads the "data" TextItem and either adds a new centred text layer as wide as its text or updates the edited item. Its name is unclear, and so are the dialog's own watcher (v2_2) and focus listener (h_2). I am renaming the three together to AddTextResultListener, AddTextWatcher and AddTextFocusListener so the add-text flow reads plainly.

The class stays in androidx.fragment.app, so in this activity only the import and the constructor call change. The arguments stay (2, item, activity), and the request key and show call stay as they are. I am renaming rather than inlining a lambda so the logic and its kind argument stay untouched. I still need to check whether anything else references d_2. A build should confirm the rename. A test should check that an add and an edit from the dialog still produce and update layers the same way.